While a video is being compressed before upload, the timeline's upload progress shows a misleading reading because the percentage is handled like a byte count. Compression should show a plain determinate progress bar at the current percentage, with no byte-style values.

In the content upload updater, every state that has a current and total goes through showProgress. The CompressingVideo state reuses that helper too, by passing state.percent as the current value and 100 as the total. That helper is built for byte transfers. It probably formats the pair as file sizes in the status text, and maybe scales the bar from the ratio as well. So during compression the user likely sees something like "42 B / 100 B" instead of a percentage. Compression progress is already a percentage, so nothing needs converting.

Instead of adding a percentage mode to showProgress, I will handle this state inline. I call show(indeterminate = false) and then set progressBar.progress from state.percent.toInt(). The byte-based states keep using showProgress unchanged. I still need to confirm that the progress bar's max is 100, or that showProgress resets it to 100. Otherwise a raw percent will not fill the bar correctly after a byte-scaled upload state. I also need to check what show() does to any leftover status text from an earlier state. A test should drive CompressingVideo at a few percent values and assert a determinate bar at that progress with no byte-size text.